Several helpers in UtilsGson store a result in a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. The same pattern repeats in other model and preferences classes. The goal is to tidy the code while keeping behaviour exactly the same.

In UtilsGson there are two serializers. The first, whose name sits above the lines I'm editing, and gsonToStr both return an empty string on their early-exit path. Otherwise they build a Gson, put gson.toJson(values) into gsonStr, and return it. toRequestBody likewise builds a RequestBody with MediaType "text/plain" into a local, body, and then returns it. None of these locals is read twice, logged, or changed, so each one only adds a line and a lint warning. I'll return the expression directly.

I could also share one Gson instance or merge the two serializers, but that changes structure and possibly thread-safety assumptions. This cleanup is meant to be purely mechanical. The early returns, argument order, and media type stay the same. The same inline-return edit goes into TraditionModel, TimeModel, Tab01Model, SpUtils and SpUtils2, keeping their casts and comments. Existing tests should still pass. A check that the output JSON and body content type are unchanged would be enough.